The class for the scan progress job is hard to read. Its constructor calls the shared timestamp `ref` and then stores it as `lastUpdate`. The loop keeps the stopped flag in a local called `bool`. The class also carries a debug annotation whose class and file names do not match this class. I want the names to say what the values mean, the misleading metadata gone, and behaviour left exactly as it is. This fits the naming cleanup under way in the fragments.

`ScanProgressJob` is a `SuspendLambda`. Its loop reads `viewModel.stopped`, returns `Unit.INSTANCE` once the flag is true, and refreshes the progress texts when more than 500 ms have passed since `lastUpdate.element`. The logic is fine. The names are the problem. The constructor parameter `ref` is assigned straight to the field `lastUpdate`, so a reader has to connect the two. The stopped flag lives in a local named `bool`, which says nothing. The `@DebugMetadata` annotation points at `ScanViewModel$startScanning$1` in `ScanViewModel.kt`, not at this class, and its line table is empty. It is probably only there to describe coroutine frames for debugging, and here it describes the wrong thing.

I'll rename the parameter to `lastUpdate` and the local to `stopped`. I'll drop the annotation and then its unused import. I'm doing plain renames and leaving the `Intrinsics.checkNotNull` call and the auto-unboxing in `if (stopped)` alone. Restructuring the loop would be a behaviour change, and this is meant to be a naming pass only. I'll also rewrap the comment about `lastUpdate` being shared with copies made in `create`. Its wording stays the same.

For edge cases, the one thing that must hold is that `lastUpdate` is still the same `Ref.LongRef` instance across copies, so throttling stays shared. I'll take a look at how `create` builds copies, because it probably passes the parameter by position. Callers of the constructor should not need changes, since only the parameter name differs. A test should confirm that the job returns once `stopped` becomes true and that updates stay throttled to more than 500 ms apart across copies. The `HistoryFragment`, `SettingFragment` and `GuideFragment` get the same naming cleanup.